The request that loads customer list data for the map screen passes a redundant empty boolean array to every parameter call. It clutters the code and is inconsistent with how the other screens are being tidied. Simplify these calls without changing what the request sends.

Today getshoplistdata builds a PostRequest to the customer list endpoint and adds five parameters: token, longitude, latitude, shopid and shouzhi. Each one is passed with a trailing new boolean[0]. That argument is probably the optional varargs flag of OkGo's params overloads. An empty array given explicitly should behave the same as giving no varargs at all, so it adds noise and no meaning. The same pattern appears in the bill screens, which get the same cleanup, alongside dropping a needless float cast and a fully qualified Response type elsewhere.

I simply drop the trailing argument rather than wrapping params in a helper. The calls stay direct and match the library's normal form. I should confirm each call still resolves to the intended overload for its value type, since shopid and shouzhi may not be strings. Values that come back null or empty from CacheUtils for longitude or latitude are passed exactly as before. A test should check that the request still carries the same five keys with the same values, and that onSuccess handling is unaffected.